Finding Compose nodes that match a condition is only possible from the My Loads test base. Other app tests, such as the freight finder test, must each write their own recursive walk over the semantics tree to locate a node. Every test built on the shared base should be able to do this lookup the same way.

Today composeNodesWhere lives in MyLoadsTestBase, which extends AccountTestBase. It walks every root from composeRootNodes(activity), dialogs included, and collects the matches in layout order. FreightFinderTest extends AppTestBase directly, so it cannot reach that helper. To find the "100 Miles" drop radius field it defines a local recursive dropRadius function over SemanticsNode. composeRootNodes already sits on AppTestBase, so the helper only depends on things the base class has. I am moving it up into AppTestBase rather than copying it, so there is a single definition. MyLoadsTestBase probably inherits it, since its clickableComposeNodes keeps calling it unchanged.

The freight finder test can then call composeNodesWhere with the EditableText predicate and take first(). That lets me drop its local walker and the SemanticsNode import. The old walker stopped at the first match depth-first, with no descent into a matching node. The new one collects every match in pre-order, so first() returns the same node. The test should still focus the field and open the "50 Miles" menu as it did before.